The shield-cooldown test in GearJobsTest ends blocking by setting the player's TrollhunterBlocking variable to false directly. It should end blocking through the real key-release action, the way a player would. The test should also confirm that releasing the key actually clears the blocking state, so a broken release handler cannot slip through.

Right now the test confirms the shield is on cooldown and ShieldInCooldown is true. Then it writes `vars(dev).TrollhunterBlocking = false` by hand, ticks once, and calls BlockingOnKeyPressedProcedure to check that pressing block during cooldown leaves TrollhunterBlocking false. Because the flag is reset by hand, the release procedure never runs. If the release handler stopped clearing the flag, or broke some other way, this test would still pass.

I'll import BlockingOnKeyReleasedProcedure and build the deps map, with "entity" set to dev, a little earlier. I'll call the release procedure with that map and assert right away that TrollhunterBlocking is false. Only after that do I tick and run the press procedure, reusing the same map. This keeps the test's order of steps the same but drives the state change through game logic rather than a field write. The test now pins two things: release clears blocking, and a press during cooldown does not turn it back on. No other file needs to change.